ConfigRepository still reaches Retrofit through a getter call and builds its warning text with a string extension. Other files are moving to shared helpers and a single logger, so this class no longer matches them. Align it so the module stays consistent and builds cleanly.

ConfigRepository gets its configService by calling RetrofitProvider.getRetrofit().create(ConfigApi::class.java). When getAppConfig catches an exception, it logs a warning built with the extension "…".buildErrorMessage(e). Nearby code, such as DeviceInfoProvider, already calls ErrorMessages.buildErrorMessage(prefix, e) and is moving from Logger2.instance to log through HosLogger.instance. The extension form is probably being retired. The Kotlin getter call becomes plain property access on RetrofitProvider.retrofit. I should check that RetrofitProvider actually exposes retrofit as a property.

I'll rewrite only those two call sites and keep the behaviour the same. The message prefix "ConfigRepositoryImpl getAppConfig error: " stays unchanged, the warning level stays, and the method still returns null on failure. I could keep a thin extension wrapper, but other files already use the ErrorMessages object directly, so I'll call it here too. Any other callers of the old extension or of getRetrofit() need the same update. A test should pin down two things. First, a failing ConfigApi call makes getAppConfig return null. Second, the logged warning still starts with the same prefix and includes the exception detail.